The hospital record detail screen has two fields swapped. After "疼痛度：" it shows the wound status, and after "伤口愈合：" it shows the pain status, so patients and doctors read the wrong values. Each label should show its own field. The screen also should not keep network work alive after it is closed.

The summary text puts StringUtil.toString(info.woundStatus) after the "疼痛度：" (pain) label. woundTv prints "伤口愈合：" (wound healing) followed by info.painStatus. The two fields are simply crossed, so the fix is to swap them back. The surrounding code stays as it is. foodTv and woundTv use plain concatenation, so a null field still prints "null". I'll leave that alone because only the mapping is wrong here. A test should bind a record whose painStatus and woundStatus differ and check that each value appears after its own label.

Across the other activities I'm also stopping mQueue in onDestroy, after calling super, so queued requests don't run after the screen is gone. I'll do the same here. It probably assumes mQueue is always set by the time the activity is destroyed, and I still need to check where this class creates it. If it can be null at that point, the stop call needs a guard.